The screen for adding a student binds its views through helper calls named only `Utils.b` and `Utils.a`. The same `a` is used both to look a view up and to cast it, so it is hard to tell what each line does. The other `_ViewBinding` classes have the same problem. This class should call Butter Knife's descriptive `Utils` methods instead, so it reads like ordinary Butter Knife binding code. The bound views, error descriptions and click handling must stay exactly as they are.

The constructor of `AddStudentActivity_ViewBinding` binds five views. The edit text, the text view, the refresh layout and the list each go through `Utils.b(source, id, description, type)`, which looks up a required view and returns it as the given type. The search button takes two steps. `Utils.a(source, id, description)` fetches it as a plain `View`, and then a second `Utils.a(view, id, description, TextView.class)` casts it. So `a` means two different operations, and only its argument list tells them apart. That is the confusing part.

I plan to map each call to its matching Butter Knife method. Typed lookups become `findRequiredViewAsType`. The plain lookup becomes `findRequiredView`. The cast becomes `castView`. I want the library's own names rather than a small local wrapper with clearer names, because a wrapper would add a layer that every binding class would need. With the library names, the class is standard Butter Knife, and anyone who knows the library can read it. The ids, description strings and target types stay the same, so a missing view or a wrong type should still produce a message naming the same field. The search button keeps its `DebouncingOnClickListener`, and `searchBtnView` still holds it for unbind. The same mapping applies to the other binding classes, including click-only lookups that have no field, such as `mImgBack`.

A test should inflate the layout and check that every field is non-null and of the expected type. It should check that a click on the search button reaches `onViewClicked`. It should also check that a layout missing one of these ids fails with its field description. Finally, the project should be built so that every renamed call compiles.